ActiveDrawableEditText does not compile in this project. It imports a nested styleable class from another application package that is not available here. The widget has to resolve its ActiveDrawableEditText attributes from this app's own generated resources so the custom view builds and reads its XML attributes.

Right now the widget imports R$styleable from com.brivivel.android.app. It passes R$styleable.ActiveDrawableEditText to obtainStyledAttributes in init and then reads index 0 with a white fallback. Neither the $-named nested class nor that package is something the build here generates, so the reference does not resolve. The attributes belong to this module's own R class, and I plan to reference them through the normal nested access, R.styleable.ActiveDrawableEditText. That means importing com.brivivel.confl01ki5.R and changing the one use site.

I am keeping the attribute reading as it is. That includes reading index 0 as an int and treating white as "not set." Other custom views that probably carry the same style of import need the same fix, and the declare-styleable for ActiveDrawableEditText must exist in this module's resources. A test should inflate the view with a focused color set in XML and check that mFocusedColor picks it up.